ReportActivity has a few confusing spots. The Javadoc about a path being set "only once the native report gives a path" sits above the TextView and button fields, not above `archive`, the field it describes. The button that opens the bug report is held in a variable called `bucket`, which says nothing about what it does. Both should read correctly. The behaviour must not change.

Right now the comment about the path being set once the native report supplies it, which the save and share buttons depend on, appears before `text`, `saveButton` and `shareButton`. A reader takes it to document those fields. It really refers to the `File archive` field. The fix is to move the three view fields above the comment so that it sits directly on `archive`. I'm not rewording the comment, because it is accurate once it is attached to the right field. The declarations themselves stay as they are.

In the method that builds the box holding the page, the "Create bug report (Y)" button is a local variable named `bucket`. That name is unclear. I'm renaming it to `report` in its declaration, in the setText and setOnClickListener calls, and in the final `box.addView(..., place)`. It is local, so nothing outside this method is affected, and `report` doesn't clash with `page`, `box`, `place` or `note`. Nothing observable changes, so no new test is needed. A build that still compiles is the main check.